PartyContentLambda still types its callbacks with unclear single-letter interfaces such as i2.e_2, i2.a_2, i2.c_2 and W1.e_2, and its entry point is a method called i. Neighbouring code already works with Kotlin's standard function types, so callers such as NavDestinationContent have to cast a Function0 down to i2.a_2 just to hand it on. I want this class to accept and expose standard Kotlin function types and to be usable wherever a two-argument Function2 is expected. Each variant should keep dispatching to the same dialog or filter content, so the code reads clearly and needs no casts.

Today PartyContentLambda implements i2.e_2 and does its work in i(Object, Object). It switches on variant. Variant 0 calls OrderScreens.PartyDialog and casts callback to i2.g_2. Variant 1 calls UserEditorDialog and casts to i2.f_2. Any other value falls to the default branch, which calls FilterContent and casts to i2.c_2. Each branch treats obj as the R.p_2 composer, unboxes obj2 as an Integer without using it, and passes R.d_2.W(flag | 1) as the changed mask. The callback field is typed W1.e_2 and onDismiss is typed i2.a_2. The convenience constructor always builds variant 2 and stores onRefresh in onDismiss.

The codebase is moving to kotlin.jvm.functions types. OrderScreens moves to Function0 and Function1 in ConfirmationDialog, DashboardContent and OutlinedInputField. OrderUiSlot becomes a Function3 with an invoke method. NavDestinationContent already uses Function0 locally and only casts to i2.a_2 at the call boundary. While PartyContentLambda keeps the old interfaces, every producer and consumer has to bridge between the two vocabularies, and PartyContentLambda cannot be passed anywhere that expects a Function2.

I will make the class implement Function2<Object, Object, Object> and rename i to invoke. The rename is required, because Function2 declares invoke, and keeping @Override makes the compiler check it. I will type onDismiss as Function0, and give the first constructor Function1 and Function0 parameters.

The callback field is the interesting part, because its arity depends on the variant. I will type it as kotlin.Function, the common supertype of every FunctionN. It could be split into three typed fields, or the class into three classes, but that widens the change to every construction site and ignores the variant-switch shape the class already has. Object would also work but says less. With kotlin.Function, the casts in each branch simply become Function4, Function3 and Function1, and I will update the constructor comment to name those types.

Behaviour must stay identical apart from the types. A variant that does not match its arguments still fails with a ClassCastException, as the comment warns. Every variant other than 0 or 1 still takes the FilterContent path. The flag arithmetic and the discarded Integer unboxing stay as they are. I will use raw generic types to match the neighbouring files.

Other code has to follow. Call sites that build PartyContentLambda currently pass W1.e_2 or i2.a_2 instances, and they need to pass function types instead. PartyDialog, UserEditorDialog and FilterContent probably need their parameters retyped to Function4, Function3, Function1 and Function0; I still need to check their current signatures. Any direct call to .i(...) on this class has to become invoke, so I will search for those.

A test should build each variant with matching arguments, invoke the object through a Function2 reference with a composer and an Integer, and check that the right composable runs with the expected updated flags. It should also check that a mismatched variant and callback still throw ClassCastException, and that the convenience constructor yields variant 2 with onRefresh forwarded as FilterContent's fourth argument.